The share model's default Branch link-share listener does not line up with the Branch SDK. Its types are unclear local names, and its callbacks assume non-null arguments the SDK may not supply. The share module should build against Branch and tolerate null callback values.

Today `ShareObject`'s builder uses `b_2` and `i_2` imported from `ke`, which are unclear names. Its default no-op listener overrides `onLinkShareResponse` and `onChannelSelected` with non-null `String` and error parameters. Branch's `BranchLinkShareListener` is a Java interface, so a share with no error or no chosen channel can pass null. Kotlin's non-null overrides would then throw at entry. I'll point the imports at `io.branch.referral.Branch.BranchLinkShareListener` and `BranchError`, and make every callback parameter nullable. I alias them as `b_2` and `i_2` instead of renaming every use, so the rest of the file stays as it is.

The `ShareInfo` subclasses now pass `url`, `stage`, `messageBody`, `context`, `type` and `origin`, and read `url`. The base class probably needs a matching rename, which I still need to check. A test should call the default listener with all-null arguments and confirm it does not throw.